Two login tests in DengluTest open LoginActivity directly with a bare Intent. No user ever reaches that screen this way. The second-run auto-login case and the empty-field case should instead reach the login screen the way a user does, from the home page's 我的 entry, starting logged out. That way the tests check behaviour a user can actually meet, not a synthetic launch.

Right now the remembered-account test clears the user and then calls kai(LoginActivity.class, ...) with a fresh Intent. The empty-field test starts LoginActivity with an empty Intent. Both skip the navigation path. The empty-field test also asserts that no dialog exists at all. That only holds because nothing else ran first. To show a real fresh run, I reset the state the app keeps between screens: user null, FramworkApplication.push back to 0, and LoginActivity.LoginActivity_id back to "0". Then I go through dengluYe(shouye()) and expect PersonalCenterActivity with zhangsan's uname shown. I use the existing helpers rather than a new launch wrapper, so the path is the one the home page takes.

Once the home page opens first, it may already have shown a dialog. So asserting null is wrong. I capture ShadowDialog.getLatestDialog() before pressing login and assert the same instance afterwards. That pins down "no new dialog, no request", alongside the toast text 用户名和密码不能为空 and the id staying "0". This needs an import of android.app.Dialog. The shouye and dengluYe helpers probably need a look to confirm they leave the login screen open and logged out.